The new-email step of the update-contact-info flow no longer fits the shared contact-info fragment contract that its sibling steps (verify password, new mobile) are being moved onto. It still uses its own names for reaching the view model, wiring the submit button, registering email validation rules, and answering the host's "may I go back / may I go forward" questions. As a result it does not line up with the base class and will not build or be driven by the host. Bring it into line so that back always succeeds and forward depends on the email update result.

Today the fragment reads its view model through getFragmentViewModel in four places. getValidationObservers pairs newEmailViewGroup with getEmailValidState. setupObservers binds the email edit text to getEmail. setupInitialState binds getEmailValidation. setupViews attaches a NewEmailSubmitClickListener to submitButton and then focuses the text input layout. The host's navigation hooks are validateInput, which always boxes true, and submitInput, which calls updateEmail on the view model with the continuation. The validation rules go through an EmailValidationHandler.

The sibling fragments are being moved onto one vocabulary on BaseContactInfoFragment. They use getViewModel for the typed view model, requestBackwardNavigation and requestForwardNavigation for the suspend navigation checks, and getLayoutId and bindViews/setupViews for lifecycle. The email rule-setup lambda now takes a NewEmailInputFragment directly, and EmailValidationLambda now holds that setup lambda instead of the old handler. Because these methods carry @Override, the old names here will simply fail to compile once the base class exposes only the new ones. The fix is to rename to match, not to keep the old names and forward them. Forwarding shims would leave two parallel vocabularies and hide which one the host really calls.

The semantics must not shift during the rename. The old validateInput becomes requestBackwardNavigation and keeps returning true unconditionally. The old submitInput becomes requestForwardNavigation and still returns updateEmail's result as is. That result may be a suspension marker rather than a Boolean, so it must not be unwrapped or boxed again. For the submit button I switch to the shared ContactFabClickListener. In the sibling, the button does not submit by itself; it asks the host activity to do it. I still need to check that this listener's constructor accepts this fragment type and behaves the same way here. Validation moves to EmailRuleSetupLambda, constructed with this.

Elsewhere, the static accessors getNewEmailViewGroup and getNewEmailTextInputLayout on this class must stay, because EmailValidationLambda reads through them. The uninitialized-property throws for newEmailViewGroup, newEmailTextInputLayout and submitButton remain as they are. I should also look for any remaining callers of getFragmentViewModel or the old listener and handler classes in this package.

A test should cover four things. requestBackwardNavigation yields true without touching the view model. requestForwardNavigation returns whatever updateEmail produces, both true and false. getValidationObservers maps newEmailViewGroup to the view model's emailValidState. Calling getValidationObservers before the view group is bound throws the uninitialized-property exception naming newEmailViewGroup.